The lucky-draw screen still calls shared helpers by names that the rest of the UI no longer uses. These are the coin balance on the game state, the close-button and coin-badge images, the folder sprite loader, and the canvas draw and text-size calls. The upgrade, gift and challenge-buy screens already use the newer names. The lucky-draw screen needs to build against the same asset, canvas and game-state names. Its behaviour must not change: the same costs, rewards, balance display and button layout.

Today the lucky-draw screen reads and writes the player's balance through `GameState.coins` in four places. In `startDraw` it takes 50 or 450 off for draw types 1 and 2. When a reward arrives with an item type from 0 to 4, it adds 10, 30, 50, 100 or 1000. The touch handler checks the balance against 50 or 450 before it either starts a draw or calls `PayHelper.payDefault()`. Setup loads a close button from `Assets.closeImage` and fills the thirteen `sprites` slots with `Assets.loadSprites("bet/", ...)`. Drawing goes through `Canvas2.drawBitmap`, `drawBitmapScaled` and `setFontSize`, and the coin badge beside the balance comes from `Assets.titleImage`.

The other screens that change with this one settle on a different vocabulary. Close buttons use `Assets.dialogClose`. The coin badge is `Assets.roomGold`. Folder loading is `Assets.loadBitmaps`. Images are drawn with `Canvas2.drawImage`, which has a trailing-scale overload, as in the upgrade screen's `drawImage(Assets.roomGold, ..., 0.8f)`. Text size is `setTextSize`. The coin balance those screens compare against is `GameState.getInstance().maxLevel`. Once the old names stop being what the shared classes expose, this screen probably no longer compiles. So I am bringing it onto the same names and not keeping aliases alive for one caller.

I could rename `maxLevel` to something that says "coins". It is unclear why a balance field carries that name, and it reads badly next to a local still called `coins`. But the upgrade screen already checks upgrade prices against `maxLevel`, so that is the field the rest of the code treats as the balance. Renaming it belongs in a separate, project-wide pass, not tucked into this screen. For the same reason I keep the local variable `coins` in the reward handler, because it still describes what it holds.

The cases to keep intact are the ones where behaviour hinges on the balance. The comparisons stay strict: a player with exactly 50 can do a single draw, and exactly 450 allows the larger one. The deduction still happens before the spin thread starts and before any result arrives. The reward amounts must still line up with the table in `rewardText`, as the comment there requires. The scaled draws of `sprites[9]` at 0.8 need to land on an overload that really takes a scale factor, and not one that reads the float as something else. I want to confirm `drawImage(Bitmap2, int, int, float)` exists with that meaning before relying on it. `roomGold` should be the same coin badge that `titleImage` pointed to here. The other screens use it for the coin icon, but I should still check it visually at position 0,16.

Anything else in the project that still uses `coins`, `closeImage`, `titleImage`, `loadSprites`, `drawBitmap`, `drawBitmapScaled` or `setFontSize` needs the same treatment. Other files are being moved over at the same time. I will search the project for leftovers instead of assuming this screen and the ones I know of are the whole list.

A test should pin down the money flow on this screen against `maxLevel`. It should cover the no-draw and pay path below each threshold, the exact deduction for each draw type, and the credited amount for each reward index 0 to 4, with no change for other indices. A render smoke test should confirm that the balance number, the coin badge, the close button in the bottom-right corner and both button layouts, paused and unpaused, still draw at the same coordinates.